The loading screen's check of the server's minimum app version compares against a bare 3 written directly in the condition. The value should live in one shared, named place. Then raising the supported version later means editing one spot, not hunting for a literal.

Right now the version response handler in LoadingPresenterImpl checks that the body code equals EICApp.HTTP_CREATED. If the returned data is greater than a hard-coded 3, it shows a non-cancelable "wrong version" popup. The comment beside the check says "newer than 3", so the number only lives inline. The login and register screens have a similar habit of comparing against a raw 201. I'm moving those to EICApp.HTTP_CREATED, and the version number should sit next to it as EICApp.COMPATIBLE_SERVER_VERSION.

I'm keeping the strict less-than comparison exactly as it is. The same server values still trigger the popup, and only the source of the number changes. The constant has to be declared in EICApp with the value 3. The inline comment still mentions 3 and probably needs a look. A test should confirm that a server value equal to the constant does not show the dialog and that one above it does.